The login screen's show/hide password toggle uses raw numbers (144, 0x90, 0x81) for the password field's input type. Nobody can tell from them what each mode is. The toggle should read in terms of the platform's named input types, and it must behave exactly as it does now.

In setPswLookable, the code checks whether mPasswordForLogin's input type differs from 144. If it does, it sets 0x00000090 and shows the psw_on icon. Otherwise it sets 0x00000081 and shows psw_off. 144 and 0x90 are the same value, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I can swap each literal for its named constant without changing any value. That needs the android.text.InputType import.

I'm keeping the exact bit patterns, not adding flags. The visible branch sets only the variation, and the else branch combines class and variation. Because I keep those values, the comparison still matches what the field holds after each toggle. Anything beyond that is a separate behaviour question, not part of this cleanup. A test should check that repeated taps alternate the input type between the two values and switch the icon to match.